The slide timing node factory that builds the media click node and its start and end condition lists does not compile against the current animation model classes. It should build again and still produce the same timing tree, so media playback timing on slides keeps working.

Right now the factory calls setCommonMediaNode on the node, setTargetElement and setTimeNode on conditions, addCondition on the condition lists, and getCommonTimeNode on the click node. These names probably no longer match the model's accessors. Judging by the sibling code, the model uses setCMediaNode, setTgtEl, setTn, addChild and getCommonTimeNodeData. I am renaming the calls and leaving the logic alone. The other option is adding alias methods to the model, but that would leave two names for one accessor across all the model classes. The facade's createTimeNodeList now delegates to buildSubTimeNodeList here, so this file has to compile for that path to work.

Behaviour must stay the same. The end condition keeps a zero delay and the end target element. The start condition still links to the click node only by id, so that id must not change after the list is built. A test should build the node and check three things: the media node data is attached, the end list holds one condition with the target element and zero delay, and the start condition's tn value equals the click node's common time node id.